On the baby reminder list, a failed load-more currently wipes out the reminders already shown and puts up the error screen, and any retry starts over from page 1. A failed load-more should keep the rows on screen. A failed refresh should still show the error state, and the pull gesture should end in both cases.

Right now the fragment's onHttpFail treats every failure the same way. Whether it is a refresh or a load-more, it calls showError with a retry listener, and that retry reloads from page 1. It also never finishes the refresh or load-more on the SmartRefreshLayout. So after scrolling to the bottom with no network, the user loses the rows they already loaded, and the spinner may be left hanging. The isRefresh flag is already available in the callback, so I can split on it. For a load-more, I call rlStatusRefresh.finishLoadMore(false) and return, leaving the list and the page counter alone. For a refresh, I call finishRefresh(false) and then go on to the existing showError path.

The system message screen has the same pattern and is getting the same fix, so the two screens stay consistent. I'll add a test that loads 12 reminders, waits for 10 rows, goes offline and pulls to load more. It should assert that the count is still 10 and that hlStatusHint is not showing.